The R2 resource holder names its color and drawable groups Color2 and Drawable2, while other groups such as Mipmap and Id use plain names. Callers have to remember the odd suffix. The two groups should be named consistently, as Color and Drawable, across every call site.

R2 groups resource ids into nested static classes. Color2 and Drawable2 carry a trailing "2" that Mipmap and Id do not, and it is unclear what the suffix adds. The Mipmap Javadoc also points readers to Drawable2 by name. Activities and adapters reach these ids through R2.Color2.white, R2.Color2.black33, R2.Drawable2.shape_blue_bac5 and similar. I want the plain names, so R2.Color.blue reads like the rest of the holder.

A straight rename of the two nested classes is enough. Every int keeps its value, so behaviour should not change. I also have to fix the Mipmap comment that names Drawable2. Because these are compile-time references, every Color2 and Drawable2 use across the Java and Kotlin callers has to move to the new name in the same step. I will grep the whole project for leftovers, since the build fails on any I miss.

One thing to check is whether an R2.Color or R2.Drawable name clashes with anything inside R2 or in the callers' imports. The overlapping names with different values, such as iv_dot_selected, stay tied to their enclosing class. A compile of all modules is the main check. A test could also pin a few values, for example that R2.Color.black is still 2131034145.